When the search history already holds its maximum number of words and I search again for a word that is in it, the oldest word is dropped even though no new entry is being added. I want the repeated word to move to the front with no other word lost. Also, suggestions that arrive after I clear the search box should not reappear.

Both places that record a search into mHistoryDatas evict the last entry whenever the size is at least COUNT, before the new word goes in. The later code probably removes an existing copy of mWords and puts it at the front. If so, a repeat search on a full list costs two entries: the last one is evicted, then the duplicate is taken out, and the list shrinks by one. The simplest fix is to evict only when the list is full and mWords is not already in it. I would make the same guard in both places rather than reorder the dedupe step, so the existing flow stays the same. A test should seed ten words, search one from the middle through the keyboard's search action, and check that the stored history shows that word first, with the other nine in their old order.

Separately, onGetWordsSearch rebuilds the suggestion list from whatever result comes back. A response that lands after the user has emptied mEtInput probably brings stale suggestions back over the cleared state. Returning early when the input text is empty stops that. A field holding only spaces is not treated as empty by this check.